Confirmation messages in HtmlLink buttons and exec-confirm icons are inserted into inline JavaScript as they are. A message containing an apostrophe or a double quote, such as "It's?", breaks the onclick handler, and the confirm dialog never runs. Any message text should work.

Right now HtmlLink.getButton appends `confirm` directly inside `return confirm('...')`. getIconExecConfirm does the same with `message` inside `execConfirm('...', url)`. Both strings sit in a single-quoted JavaScript literal, and that literal is inside a double-quoted HTML attribute. An apostrophe ends the JS string early and a double quote ends the attribute, so either character breaks the handler. Tools.fix is the HTML escape used for the title attribute. I think it does not help inside a JS literal. Tools.escapeUnicodeString already produces \uXXXX sequences, and with the `true` flag it probably encodes every character. That output contains no quote characters at all, so neither layer can be broken, and Cyrillic text stays intact.

Ajax.command builds the same kind of `confirm('...')` string and needs the same fix. The url argument in getIconExecConfirm goes out unchanged, so it still needs a look. The tests should pin the exact escaped output for "It's?" and for a message containing double quotes and Cyrillic.